On the face-swap tab, tapping a fuse-face template such as "古风换脸" does nothing. The video list opens a detail page only for tab-switch rows and for the ordinary face templates, so a user cannot get from the list to the fuse-face detail page and on to the editor. Tapping a fuse-face template should open its detail page, and the user should be able to page through the other fuse-face templates of the same list from there.

Right now the click handler in VideoListFragment looks at itemType. Type 45 calls handleTabItemClick, types 1 and 5 call openFaceDetail, and every other type does nothing. Fuse-face templates come back as type 3 rows, so they fall through silently. I'll add a type 3 branch that starts FuseFaceDetailActivity and update the comment that lists the handled types. The detail activity pages through templates, so I won't pass only the tapped item. I'll take the list's type 3 rows, convert each with VideoTemplateItem.exchangeByVideoItem, and pass them as "videoList". "itemIndex" is the tapped row's position within that filtered list, found by matching templateId against the item's id, and "categoryName" goes along too. Using the raw videoPosition would be wrong, because type 45 or face rows in between would shift the index. If the id match fails the index comes out -1. That probably shouldn't happen, but the activity's handling of it still needs a look.

On the detail side, FuseFaceDetailFragment is changing so that the page whose itemIndex matches the intent loads its own template through FuseFaceDetailActivityVM. That relies on my index matching the fragment's argument. The end-to-end test should open the tab, tap "古风换脸", and assert that FuseFaceDetailActivity is showing. It should then carry through to fusing two photos and checking the saved result.